The deferred speak action has confusing field and parameter names. The string it passes to the speech helper is labelled as an utterance ID, although it is the text to be spoken. The other names carry an unclear dollar prefix. I want honest, plain names so readers don't misjudge what gets spoken. Behaviour must not change.

Right now SpeakAction stores a holder, a string and a completion callback. When invoked, it reads the holder's speechHelper, and only if that is non-null it calls speak with the string and the callback. It always returns Unit.INSTANCE. The string field is named $utteranceId, but it goes into speak's text slot, and the constructor calls it str. That mismatch is the real problem. I'll rename the fields to speechHolder, text and onDone and give the constructor parameters the same names. The argument order stays (holder, text, callback). I won't move the helper lookup into the constructor: reading it at invoke time is what lets a helper set later still be used.

The fields are public final, so any code that reads the old names directly will break. That still needs a look across the project. I'm applying the same naming cleanup to SpeakCompletionListener and TextToSpeechHelper. In TextToSpeechHelper, onInit can read the final readyAction field directly instead of a local copy. A test should check two things. With a null helper, invoke returns Unit and nothing is spoken. With a helper assigned after construction, speak gets the text and the callback in that order.